When the text to translate has several lines, the translation tool shows only the first line's translation and drops the rest. Every input line's translation should appear in order, one per line, so that multi-line text is translated in full.

In TranslationFragment's onSucceed handler, I call btnSubmit?.complete(true) and then set txviValue to result?.getTransResult()?.get(0)?.getDst(). The service returns one trans_result entry per input line, so taking index 0 throws away every line after the first. The copy and speak actions probably read the same text view, so they lose those lines too.

I'll join the dst of every entry with "\n" instead of taking the first. That keeps the input's line layout, which a space or some other separator would not. With a single-line input the output is the same as before. If the result or its list is null, the text stays null just as it does now. An empty list now yields an empty string instead of throwing on get(0). The test should translate "good morning\ngood night" and check that the view, the clipboard and the spoken text all equal both translated lines, joined by a newline.